The server cutout processor no longer builds against the current AI request library, because it declares its request callback with a type argument. Cutout requests need to compile and behave as before: hand the result URL to the download step on success.

Right now CutoutImageServerProcessor creates a CutoutRequestParameters with "default" and the temp image path. It passes that to AIRequestCenter.getInstance().startRequest along with an anonymous RequestProcessCallback<ResultInfo>. Its onSuccess(ResultInfo) passes resultInfo.getResultUrl() to NetworkHelper.getInstance().downloadCutoutImage. The callback type in the request library probably no longer takes a type parameter, with onSuccess typed to ResultInfo directly, so the parameterized form fails to compile. Other call sites are being brought in line with current signatures in the same way, for example isNeedShowMainRecommendFunDialog without a context and BitmapCacheManager.setLoadBitmap.

I'll declare the callback as a plain RequestProcessCallback and keep the onSuccess body and its @Override unchanged. I won't add a cast or a wrapper type, because the method already receives ResultInfo. I still need to check that the interface's other methods, such as a failure callback, keep matching signatures in this anonymous class. The module compiling is the main test. A check that a successful result starts the download with its result URL would pin down the behaviour.